Every Robolectric test class that needs the replacement server repeats the same boilerplate. Each has a ReplacementServer field, a @Before that starts it through TestHost.startServer(), and an @After that stops it. Collapse this into one shared place so new tests get a running server without copying setup code.

EditAccountTest, SignInTest, SignUpTest, LogOutTest, CitationsTest, TagPathTest, MarkRulesTest, CaseStreakTest and SignUpExistingEmailTest all declare a private ReplacementServer and start and stop it the same way. The copies can drift: a class could forget tearDown and leave a server running into the next test. A JUnit rule would also work. A small base class, WithServer, that owns the @Before and @After fits better, though. These tests only need the server started and stopped, and none of them seems to use the field directly. Extending is the least invasive edit. Each class drops its field, setup methods and the After, Before and ReplacementServer imports, and adds "extends WithServer".

I still need to check a few things. Does any subclass refer to server by name? If so, the base field would need to be protected. Does @RunWith stay on each subclass? I keep it there. There is also an ordering edge: JUnit runs a superclass @Before before a subclass @Before, so any class-specific setup still sees a running server. To confirm, the existing tests should pass unchanged.